Several broadcast receivers are meant to hear only this app's own broadcasts, and the comments say so from API 26 onward. On devices older than Android 13 that isn't really enforced, so those receivers can still get broadcasts from other apps. Every supported version should behave the same.

In this fragment, `registerReceiver` checks for API 26 (`VERSION_CODES.O`). On that version and newer it passes `Context.RECEIVER_NOT_EXPORTED`. Below it, it registers with no flag at all. The problem is that the not-exported flag only means something from API 33 (TIRAMISU). On 26 through 32 the platform probably ignores it, so the receiver behaves as exported there. Below 26 it is plainly exported. So the comment promises more than the code delivers.

I'll move the gate to TIRAMISU and keep the native call there. Below it, I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Per AndroidX, that restricts delivery to this app on older versions, probably through an app-private permission. I'll rewrite the comment to match.

The same pattern also lives in the other fragments and in `DevicePreview`, so each needs the same change. I also need to check that the androidx.core version in use provides this `registerReceiver` overload.

A test on an API 26–32 device should confirm two things:
- broadcasts this app sends on `savePropertyAction`, `setPropertyAction` and `updateDeviceInfoAction` still reach `resultReceiver`;
- the same actions sent from another app do not.